ResourceHolder3.fireClickTrackers refers to a helper on CommonHelpers that turns a ClickDestination into the text for the "{CLICK_DEST}" macro of click tracker URLs. That helper does not exist yet, so the code cannot compile. The reference needs to resolve, but no behaviour should be invented for it.

CommonHelpers today is a set of static pass-throughs, such as disposableEffectTwoKeys forwarding to DisposableEffect. It has nothing that formats a ClickDestination, yet ResourceHolder3.fireClickTrackers calls such a helper to fill the "{CLICK_DEST}" macro. Nothing calls fireClickTrackers, and the mapping from a destination to its macro text is not in the tree. So I can't write a real body without guessing the format.

I'll add a static formatDestination(ClickDestination) that throws UnsupportedOperationException. The message names both the helper and its one caller. I'm not returning toString() or an empty string: a made-up value would quietly put wrong text into tracker URLs if the path were ever wired up. A loud failure is better. Other unreached members across the project get the same treatment. The javadoc records the macro, the single caller, and that nothing calls it. A test only needs to pin down that calling it throws UnsupportedOperationException, and that ClickDestination resolves as a type from here.